The date extension that formats a month key is named as if it produced year-month-day, yet it only ever gives year and month. The misleading name invites callers to expect a day component. It should be renamed to match its real output, with every caller kept working as before.

The extension dateToYearMonthDayFormat formats a Date with the pattern "yyyy-MM", and its own comment says there is no day part. TripListManager falls back to it when reading the last selected date from private shared preferences. The primary default there is Calendar.getInstance().getYearMonth(). So the stored value is a year-month key, and the fallback already agrees with it. The behaviour is fine. Only the name is wrong, and it could lead someone to compare it with a full date or to "fix" the pattern toward it.

I am renaming it to dateToYearMonthFormat rather than changing the pattern to add a day. Adding a day would break the year-month keys this manager reads and writes. The import and the fallback call in TripListManager move to the new name. Any other callers across the project still need a search, since leftovers will fail to compile. A test should confirm the formatted output stays "yyyy-MM" with no day part.